On the shipping address screen, tapping the toolbar back button does nothing unless the screen was opened to pick an address (mPurposeType == 1). From the address list you can never leave that way. Back should always close the screen. Separately, when loading more addresses fails, the page counter should not move ahead, so that a retry requests the same page and no page is skipped.

In the back-button click handler, finish() sits inside the mPurposeType == 1 branch, right after setResult with the receiptAddressId extra. In every other mode the handler does nothing, and the user is stuck. I'm moving finish() out of that branch so it runs on every click. The result is still set only in selection mode. The test should click toolbar_backbtn_iv in plain list mode and assert isFinishing().

The paging code has a related flaw. pageNum is probably incremented before an append request is sent, and it is never rolled back. When the request throws, the error path toasts and calls onFinishLoadMore. When the response is not a success, it only toasts. Either way the next load-more asks for the page after the one that failed. So I'm decrementing pageNum in both failure branches, but only when isAppend is true, since refresh resets paging anyway. I still need to confirm where the increment happens, so the rollback matches it exactly and never lets pageNum fall below its starting value.